The city list screen's view model keeps its cities, selected city and user phone lists in local placeholder types. These don't match the driver data models the service returns. The state should hold the real driver types so results can be assigned without unchecked casts.

Right now CityListViewModel holds cities and selectedCity as lists of Address, and userPhones as a list of UserPhone. The continuations that fill them cast result.data to those list types before assigning it. Those casts are unchecked. If the service actually returns a different element type, the cast still succeeds, and the mismatch only shows up later when the UI reads an element. The fix is to type the states as HotCityBean for cities and selectedCity, and RecordPoint for userPhones, imported from com.telletec.driver.data. Then result.data can be assigned as it is.

This needs the service methods getCities, getFrequentCities and getUserAddresses to return bodies whose data fields are typed to match. I still need to check that in the API declarations. The continuations drop their casts and move to a Response-style isSuccessful, body() and code(). Any composable that reads Address or UserPhone fields from these states will have to change as well. A test should show that a successful response with data replaces the list. It should also show that a success with null data leaves the list as it was, while still clearing the error.